Request types and their items in the credit-transfer setup have no way to say whether they are still in use. Old types and items can't be switched off without deleting them. They should carry an active/inactive indicator that the data-set layer can read, filter on and expose like their other plain text attributes. That way retired entries can be hidden while history stays intact.

Right now TipoPedidoCreditacaoFieldAttributes declares a static DataSetAttributeDefinition for each bean property, such as id, itensDisponiveis, mostraAviso and nome. The static block builds each one against TipoPedidoCreditacao with setMandatory(false) and a String type, then registers it in the definitions map by name. The bean itself is getting a String ativo property, with getter, setter, Fields constant, path helper and attribute get/set handling, so the attribute layer has to know about it too. If it doesn't, anything driven by these definitions won't see the new column. I'll add an ativo definition beside mostraAviso, built the same way: not mandatory and typed as String, because the bean stores it as a String. mostraAviso is a flag-like field with that same form, so I follow it rather than a Boolean type. Since ativo is optional, existing rows with no value stay valid. I'll put it in the definitions map in the same order as the field list.

TipoPedidoCredItemFieldAttributes needs the same addition, placed after obrigaNota. The database mapping and any filtering on inactive entries probably still need a look elsewhere. A test should confirm that "ativo" resolves in both definitions maps as a non-mandatory String, and that it round-trips through the beans' attribute get/set.